When one of these host animations is started a second time, or repeats in restart mode, it computes its first step against the step time left over from the previous run. The first frame jumps instead of starting cleanly. Each fresh start and each restart-mode repeat should begin its step timing from scratch.

The class keeps a `previousStepTime` field, which is probably used to work out the delta between steps. Nothing ever resets it, so a restarted animation carries over the stale timestamp. Resetting it in `onAnimationStart` looks natural, but on a view that callback is posted and only arrives after the first step has already run. When the animation is a child of an AnimationSet, the set may not forward that callback to it at all. `initialize` runs before the first step of every start, and it runs for set children too. So I override it, call super, and zero `previousStepTime` there. I also add a comment explaining why the reset belongs in `initialize`.

Repeats need handling as well. With `Animation.RESTART` the timeline jumps back, so `onAnimationRepeat` should clear the field. With REVERSE the timeline keeps going, so I leave it alone. I think it is worth checking whether the listener forwarding still behaves the same for a set child. A test should start the animation, run it, start it again, and check that the first step sees a zero previous time. It should also cover a RESTART repeat, and confirm that a REVERSE repeat keeps the old value.